Special alarm IDs such as -555 and -666 are written as bare numbers, both where the alarm is scheduled and where the receiver checks it. Senders and receivers can silently drift apart, and the meaning of each value is hard to see. Each should have one shared, named definition.

In the receiver, `msg` is compared with -555 to reset a stream volume after a notification, and with -666 to play the notification sound using the "resetVol" and "ringtone" extras. Helper schedules the -666 case by putting -666L as "alarmID" and passing (int)-666L as the PendingIntent request code. Nothing ties these literals together except that they are typed the same. I'll move them to shared constants on MyApp. The receiver will compare against those, and Helper will use the same constant for both the long extra, cast explicitly, and the int request code.

The constants must keep the values -555 and -666. Alarms that are already pending then still match, and PendingIntent identity does not change. The names, ALARM_RESET_SMS and ALARM_STOP_SENSOR_LISTENER, don't clearly match the inline comments, so that still needs a look. The raw SDK numbers in Helper and ServiceReceiver become Build.VERSION_CODES names in the same pass, with no change in behaviour. A test should check that a broadcast with the Helper-built extras reaches the play-sound branch, and that the -555 branch still resets the volume.